Across the move and self effects, sound calls that play note-block sounds wrap `SoundEvents.NOTE_BLOCK_*.value()` in an explicit `(SoundEvent)` cast. The same applies to `WIND_CHARGE_BURST` in `AutotomizeFx`. The casts add nothing, and each affected file carries a `SoundEvent` import that exists only to support them. This clutters the sound code and makes the holder-based entries look different from plain ones like `AMETHYST_BLOCK_STEP`. The sound code should be cleaned up so these calls read naturally, with no change to which sounds play or at what volume and pitch.

In `AmnesiaFx`, three sound calls cast the result of `.value()` on a note-block holder: the rising bit when a fragment lifts, the falling bell when one goes out, and the flute in `untroubled()`. Other calls in the same file pass entries such as `SoundEvents.AMETHYST_BLOCK_STEP` straight through. The `(SoundEvent)` import seems to exist only for these casts. Since `.value()` on these holders probably already yields a `SoundEvent`, the casts look redundant. I'll confirm that before dropping them, most likely by checking that the `sound(...)` overload still resolves the same way without the cast.

The fix is to remove the cast at each site and delete the now-unused import. A helper that unwraps holders inside `sound` would also work, but it would be a wider API change for what is only noise. Stripping the casts keeps every call site's arguments unchanged. The volumes and pitches, for example `1.15f + step * 0.6f` and `1.75f - step * 0.55f`, stay exactly as they are.

The same pattern appears in `FlashFx`, `BelchFx` (which uses the fully-qualified `net.minecraft.sounds.SoundEvents`), `AutotomizeFx`, `GastroAcidFx` and `GenesisSupernovaFx`. Other effect files probably need it too, so I'll search for every remaining `(SoundEvent)` cast and drop the import wherever it goes unused. The main edge case is a file that still uses `SoundEvent` elsewhere, where the import has to stay. There is no behaviour to test here. A clean compile with no unused-import warnings, and the same sounds playing in game, is the check.